The Shifter tests are duplicated across several test classes: ShifterFormsTest, ShifterLifecycleTest, RaceLeftoversTest and ShifterTest. Each one builds its own stone floor under Dev at night. Each one also has its own way of taking a form, which is to kill a mob and then call the key procedure directly. Direct calls skip the path a real key press takes, because the client sends a payload that the server handles. The floor and form setup should live in one place, and the key press should go through the payload as it does in play.

Right now ShifterFormsTest extends ServerTest and keeps its own ServerLevel field. Its @BeforeEach sets the time to 18000, lays stone from -3 to 3 at y 63, teleports Dev to 0.5, 64, 0.5 and sets him on the ground. It then sets his food to 10 and runs "/race shifter". Its become(LivingEntity) puts the mob at 1.5, 64, 0.5, turns off AI on any Mob, adds the mob, and hurts it for 1000 as a player attack from Dev. It then calls ShifterKeyPressedProcedure.execute and ticks once. There is also an EntityType overload of become. ShifterLifecycleTest holds the same code with radius 8, and the other Shifter tests repeat it too.

I plan to add an abstract RaceTest over ServerTest. It will own the level field, a floor(radius, dayTime) method, and both become overloads. Inside become, the key press will go through dev.connection.handleCustomPayload(new ShifterMessage()), so the tests exercise the network handler and not only the procedure. ShifterFormsTest then shrinks to floor(3, 18000) plus its food level and race command. The imports for ServerTest, the procedure, ServerLevel and Mob can all go. I'm keeping BlockPos and Blocks because the class probably still uses them elsewhere.

Some edge cases need care. ShifterTest's floor never set Dev on the ground, and the shared floor does, so I should check that none of its tests relied on him being airborne. RaceLeftoversTest's become also runs "/race shifter" and does not tick. I'll rename it shiftInto so it doesn't clash with the inherited one. The existing form tests are enough to check that the payload path reaches the same toggle as the direct procedure call did.